The login dialog code is hard to read and misleading in places, though it works. The password field's editor listener checks a bare number for the keyboard's done key. Several names say something other than what they hold. The method that sends the SMS verification code is called as if it saved a password. The variable read from the session's user id is called a device id. The raw password passed to the registration flow is called "text". Text watcher parameters are named "arg0". Please clean this up so the names match their meaning, with no change in behavior.

Today the password field's OnEditorActionListener compares actionId to 6 and triggers enterButton.performClick() when they match. It then returns false so the editor's own handling still runs. A comment explains that 6 means the done action. The framework has a named constant for that value, EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo and compare against it. The comment no longer has to translate the number. The value is the same, so the done key still clicks the enter button and the listener still returns false.

The naming problems are the bigger issue. In the phone-login branch, once the phone number passes StringUtils.isPhoneNumber, the code calls savePassword(phone). The javadoc on that method says it sends an SMS code for phone login. The body starts with AccountSession.trackSendCode() and a network check. Nothing there saves a password, so I rename it sendSmsCode. I expect this is its only call site because it is private, but I will search the file before relying on that.

In loginWithCode the local variable deviceId holds SdkSession.getInstance().getUserId(). The comment then talks about a device id being required. Calling it userId and fixing the comment to match removes a false hint about where the value comes from. The empty check with TextUtils.isEmpty, the toast text "请先发送验证码" and the early return all stay as they are.

The register method takes a third parameter named text, which is later handed to SaveScreenshotDialog next to the username. From the caller it looks like the plain password, sitting alongside the encoded one in encodePwd. So rawPassword reads better, and it separates the two password arguments. The anonymous ResultCallback and its showSaveDialog helper capture this parameter, so the new name has to carry through there, and the parameter stays final. The two afterTextChanged overrides get s in place of arg0. That is only a parameter name, so it does not affect the override contract, and I will check that neither body refers to the old name. I will leave the explanatory comment in the first watcher alone.

In the normal-login empty checks, the code builds a local msg string only to pass it straight to ToastHelper.show. I inline the literals "用户名不能为空" and "密码不能为空". The messages and the order of the checks stay exactly the same.

I am deliberately not changing logic in this pass. That includes the early return in the username watcher that skips updateLoginButton when the field has no focus, and the silent ignore of a failed SMS send. Mixing cleanup with behavior changes would make review harder. A test here is mostly a regression check. Pressing done on the password field should still click the enter button. Empty username or password should still show the same toasts. A valid phone number should still reach the send-code path, which is tracked and blocked when there is no network. Registration should still pass the raw password to the screenshot dialog. Code login without a user id should still show the prompt and make no request.